The signed-in shop tab's destinations are never set up. The class that should register them still targets an older screen scope, route classes and screen-callback types. It reads scope members that no longer exist and refers to types that cannot be resolved, so the signed-in graph cannot build its shop tab. I want it to register the shop menu, shopped lists, item details, suggestions, Secret Santa rules and the update dialogs on the current signed-in scope. The `shop` and `shop/list/{listUrlLocator}` deep links should keep working.

Kind 0 of NavGraphLambda builds the shop destinations in registerRoutes, and every other kind forwards to onAction. The body reads scope.graphState, scope.builder, scope.contentPadding and scope.deepLinkFactory.deepLinksFor. None of these are members of the AuthenticatedScreenScope that the signed-in graph now hands out. That scope is built from a nav graph builder, navController, sharedState, graphConfig and deepLinkBuilder. Several imports also point at packages such as common, dialogs, navgraph and screens that probably hold nothing now.

The root graph no longer calls the old builder directly. ArchiveItemContinuation kind 0 creates each tab's nested graph and wraps this class, kind 0, inside a GraphBuilderLambda for the feed graph, which opens on ShopDestinations.ShopMenu. That wrapper passes a scope already moved onto the nested graph. So the body only needs to read the right members: graphConfig for the shared graph state, navGraphBuilder for every addScreen and addDialog call, deepLinkBuilder.buildDeepLinks for the two deep-link lists, and sharedState where the suggested items screen took padding.

I could rename every local reference to the new class names. I would rather alias the imports to the names the body already uses, such as MyLists, EditItem, SuggestedItems and NavGraphScope. That keeps the four-step pattern of each destination block unchanged and limits the edit to the header and scope reads. The cost is that local names stop matching class names. Two aliases swap RequestListUpdate and RequestGiftPreferenceUpdate, and EditItem maps to ShopListsForProfile while ShopListsForProfile maps to ShopListDetail. I need to check each pairing carefully. The serializer that builds a route has to be the one the paired content decodes, or arguments will fail to read at runtime. The transition fields also get new names, for example SelectorLambda.first through fourth and SortOptionMapper.enterTransition. I have to keep the enter, exit, popEnter, popExit order, because addScreen takes them by position.

The shop lists screen no longer accepts the whole scope. It wants the navController plus typed callbacks: two NavigateAction, one MyListActionHandler and one ItemDetailActionsHandler. I keep the existing NavScopeListeners, NavScopeCallbacks and NavScopeHandlers and adapt each one in a small lambda rather than writing new handler classes. The navigate wrappers pass null as the second value. ActionLambda therefore needs kinds 16 and 17 that navigate to the first value and ignore the second. The item-detail wrapper drops both arguments and calls the handler with none. Whoever wraps handler 12 must accept a no-argument call, and that still needs a look.

A related cast has to change in ArchiveItemContinuation. It builds this class with onAction typed as a function, so it needs the cast to a no-argument lambda. RouteContentLambda stops calling the old builder and the dispatcher itself and goes through ArchiveItemContinuation instead. That means this class is now reached only through the feed graph. The shop menu and shopped-list deep links stay the only ones registered. DefaultDeepLinkTarget maps to `shop` and EntryDeepLinkTarget to `shop/list/{listUrlLocator}`, and every other destination passes an empty list.

A test should build the signed-in graph and check several things. The feed graph should start at the shop menu and contain each screen and dialog route. Only the two routes above should carry deep links, and `shop/list/…` should resolve to the shopped-list destination with its locator argument. The list-update and gift-preference dialogs should open with the content that matches their serializers. Triggering the shopped list's suggest and open-route callbacks should navigate to the route given.